The class in app.checkout that holds a stored API user's name, password and row id is named BaseActivity. An Android activity class elsewhere has that same name, so the activity code has to spell out the data holder as app.checkout.BaseActivity. Readers confuse the two. The data holder should get a name that says what it is, and every use of it should follow. Behaviour should not change.

In LocalStore, storeUser calls findUser and returns the saved row's id when the user name matches. findUser queries the "user" table for the newest row in the current server mode, and readUser builds a holder from that cursor, or returns null when the cursor is empty. The holder's type is app.checkout.BaseActivity. It has no activity behaviour at all: it only carries user, password and id. It collides with the real BaseActivity that extends AppCompatActivity, which is why that activity refers to it by its fully qualified name. This is purely a naming problem. I rename the class to ApiUser, because AppUtils.ServerConfig already calls the field apiUser and documents it as the API user. I prefer renaming over wrapping or aliasing because a wrapper would keep the misleading name alive.

Inside LocalStore I change the return type of findUser and readUser, the local variables, the instanceof check in storeUser and the constructor call. Other places must follow: the activity's null check, CheckTask and RequestManager imports and locals, ServerConfig's field, getter and setter, and the construction in ServerCallsTest. Anything else that imports app.checkout.BaseActivity probably also needs a look. Nothing changes at runtime, so the existing tests compiling and passing is the main check. A useful test is that storeUser still returns the existing id for a repeated user name.